The onboarding flow (add shoebox, add photo, done) tracks its current step as a bare integer, and the literals 0, 1 and 2 are scattered across the new-action screen and the home screen. Readers have to lean on comments to know which number means which step. A typo or a future reordering could quietly send users to the wrong screen or skip onboarding. I want each step referred to by a shared, clearly named value that both screens use. Behaviour must stay exactly as it is, and already-saved progress must keep reading back correctly.

Today LDNewActionActivity reads and writes the onboarding step as raw ints. initData defaults the intent extra KEY_ACTIONINDEX to 0. showActionViewByIndex shows the add-photo layout for 1 and the shoebox layout for 0. For 2 it saves 2 and opens the main activity, and any other value changes nothing. The skip-photo handler saves 2, the skip-shoebox handler saves 1, and both then read the value back through getCurrentActionIndex and re-render. onActivityResult for REQUEST_ADDPHOTO saves 2. The observer's update method ignores notifications once the index is 2. Otherwise "photo" saves 0 and "shoebox" saves 2. On the home screen, LDHomeActivity compares the stored index with 2 to decide between showActionActivity and showMainActivity.

The problem is only readability and consistency. Nothing is broken, but the meaning of each number lives in comments and in the reader's head. The numbers also don't follow the order of the flow: the shoebox step is 0 and add-photo is 1, yet a "photo" notification moves back to 0. That makes it easy to swap them by mistake.

I'll use named constants on LDCommon in com.pritabex.model: INDEX_ACTION_ADDSHOEBOX, INDEX_ACTION_ADDPHOTO and INDEX_ACTION_DONE. If they don't exist there yet, I'll add them with the values 0, 1 and 2. I considered an enum, which the if/else chain in showActionViewByIndex seems to invite. But the index is persisted through saveCurrentActionIndex and passed as an int extra, so an enum would force a conversion layer and a question about how old stored values map. Plain int constants with the same values keep every stored preference and every intent extra valid with no migration. Putting them on a shared model class rather than on the activity lets LDHomeActivity use them without depending on the screen class.

The values have to stay exactly 0, 1 and 2, because users mid-onboarding already have those numbers saved. The intent-extra default must remain the shoebox step, since a missing key still has to land there. The "other values change nothing" fall-through in showActionViewByIndex stays as it is. The existing comments still describe the steps by number. They remain accurate as long as the constants keep those values, so I'll leave them.

Every site in this activity changes over: the default in initData, the three branches, the two skip handlers, the photo result, and the checks and saves in update. LDHomeActivity's comparison against the done state changes as well. Other places that probably still use the literals need a look. LDKonectaApp's own default in getCurrentActionIndex is one, and so is whatever builds the intent in showActionActivity. A missed site would still work, but it would defeat the purpose.

A test should pin the constant values to 0, 1 and 2 so that persisted progress stays compatible. It should also confirm the flow is unchanged. Skipping the shoebox should show the add-photo layout. Skipping the photo should open the main activity. A "photo" notification should return to the shoebox step, a "shoebox" notification should finish onboarding, and notifications should do nothing once done. The home screen should route to the action activity until the done state is stored.